The SDK's singleton accessor is currently called as `SelriVioSDK.instance()`. That reads differently from the usual `getInstance()` convention that the project already follows with calls like `FirebaseFirestore.getInstance()`, and it looks out of place to the Java callers of the SDK. The SDK entry point should be reached as `SelriVioSDK.getInstance()` everywhere: the leaderboard screen, the profile screen, the leaderboard client and fragment, and the host app's callbacks. Behaviour stays exactly as it is. The goal is one consistent, conventional way to get the SDK object.

The leaderboard activity reaches the SDK singleton in four places, all through `SelriVioSDK.instance()`. In `onCreate` it supplies the fallback for `EXTRA_GAME_VARIANT` via `client.defaultGameVariant()`. In `showBoards` it reads the variant title from `clientCallback.gameVariantTitle` and gets the `client` that decides whether the periodic tabs and the ELO tab are shown. In `showPlayerRow` it fetches the user, and returns early when there is none. None of that logic needs to change. Only the way the singleton is obtained changes, because the accessor is being renamed to `getInstance()`. Every call that still uses `instance()` would then stop compiling, so the whole project has to move at once.

I'm keeping it a plain function call in Kotlin rather than turning it into a Kotlin property. That way Kotlin and Java code spell it the same. The Java `AppClientCallback` calls `SelriVioSDK.getInstance()` statically, and `LeaderboardFragment` calls `SelriVioSDK.Companion.getInstance()` explicitly. I'm not keeping `instance()` alongside as an alias either, since two names for one singleton is exactly the inconsistency I'm removing. The edit is mechanical: the receiver chains and the null handling after `getUser()` stay identical.

Besides this activity, the same rename reaches `ProfileActivityV2`, `LeaderboardClient` (including the default argument of `lifetimeLeaderboard`, which is easy to miss because it sits in a signature), `AppClientCallback` and `LeaderboardFragment`. Other files probably have call sites too, and I still need to search for them. A successful build with no remaining `instance()` references is the main check. Beyond that, a test should confirm that the leaderboard screen still falls back to the client's default variant when no extra is passed, and still hides the periodic and ELO tabs according to the client's flags.